The home screen's header image carousel sets each image's accessibility description from the image's "title" entry, which turns into the literal text "null" when an image has no title. Drop that description, and keep image-opening logic internal to MainHome.

Right now, for every entry in images, MainHome builds an ImageView, crops it, and sets its content description to String.valueOf(image.get("title")). It then loads the bitmap through activity.mHeadBitmap.display and attaches a click listener. String.valueOf on a missing value yields the string "null", so an untitled image gets that word as its description. I could guard the value instead, but I doubt the carousel data reliably carries a title. That would probably leave mostly empty descriptions, so I am dropping the call rather than adding a fallback. Loading, cropping and click handling stay as they are.

openImage(Map) currently has package access. It switches on the numeric "type" field to open an article, a shared formation or a web page. I am narrowing it to private. Before that, I need to check whether any other class in the package calls it, and move such callers onto the carousel's own click path. A test should check that tapping each image type still starts the intended screen.